In the admin panel, the user screens do not work. The user list never loads, saving a user's profile does nothing, and the warehouse picker shows no warehouses. The dispatcher fails with "has no request of kind" for these requests. Admins need to list users, edit a profile, assign a warehouse and see the saved change back in the list.

CameraCoroutineLambda dispatches on `kind`. Today it only knows 9 and 11, and both go through `source`, which it reads right away by casting `store` to ScopeHolder. Any other kind ends in the `error` branch. The user list (AdminUserListFragment), the profile save and the warehouse picker (AdminWarehouseDialog) come in as kinds 5, 6 and 15, so they fail. Their stores are different types: ActivityScopeM for the user calls and AbstractStore for warehouses. That means the eager ScopeHolder cast would probably throw before the `when` is even reached.

I'll make `source` lazy so the cast only happens for 9 and 11. The new branches cast `store` to their own type. The other option is separate lambda classes, but that duplicates the `label` handling for no gain. getWarehouses wants a `HashMap<String, Any>`, so the map needs a cast for it.

The work around this lives elsewhere. Row taps in AdapterFactory2 have to open the profile and pick a warehouse. BundleDispatcher has to parse the saved profile as an AdminUserListMapper row. A test should walk through it end to end: the list shows names, a profile is edited and a warehouse picked, the backend stores first_name and warehouse, and the list row shows the new name.